The backend cannot say which text editors a given remote client is being shown, or which id that client uses for each one. An editor's text control id says nothing about which session it belongs to, so code serving one client might act on an editor shown only to another. I want a per-client record of the editors shown to that client, keyed by their ids. It should also answer "what id does this client know this editor by?" and be able to send the editor's caret position into the open patch session. Separately, the reflection helper this file calls has been renamed, and the calls must follow it.

Today `getEditorStates` opens an accumulating patch session on the session's engine. It resolves the logger class reflectively through `MethodLookup.noArguments()` and `MethodLookup.method(...)`, invoking the returned methods and unwrapping `InvocationTargetException`. That helper now goes by `ReflectionBridge`, with `noArgs()` and `method(...)`. I'll update those four call sites and leave the long constants, the `seed` argument and the invoke/unwrap pattern exactly as they are. The behaviour there should not move at all. I won't touch the masked string tables or the `decodeString` calls.

The real gap is that nothing records which editors a particular client is shown. An editor can carry a text control id, presumably through `TEXT_CONTROL_ID` and the `textControlId` accessor. I need to confirm that both are defined elsewhere and behave as key/getter on the editor. The id on its own does not tie the editor to a session, though. With several clients connected, code handling one client can't tell whether an editor with an id is actually that client's. So I'll add a per-client application service, obtained through `session.getService`. It keeps a `ConcurrentHashMap<TextControlId, BackendEditorSynchronizer>`. I'm using a concurrent map because binding and lookup can probably happen from different threads, such as the EDT and coroutine contexts serving the protocol. I'm deliberately not adding a global map keyed by session. A per-session service goes away with the session and needs no manual cleanup.

Binding sets the id on the editor, creates a synchronizer for (session, id, editor), stores it and returns it. For the "which id does this client know this editor by" question, I'll read the editor's id and accept it only if this session's synchronizer for that id holds the very same editor, compared by identity. That identity check covers the main edge cases. An editor bound for another client returns null here. So does an editor whose id was reused for a different editor in this session. So does an editor that was never bound. One point stays open: `bind` overwrites both the editor's key and the map entry. If the same editor is bound for two sessions, the second id wins on the editor, and the first session's lookup would then fail. I should check whether any caller does that.

The synchronizer starts small. It sends the initial caret state by pushing an `RdCaretItem(id, editor.caretModel.offset)` into `session.engine.currentChangeScope`. That means it has to be called inside an open change scope, like the one `getEditorStates` opens. There is no unbind or removal yet. Disposal of editors probably needs handling later so stale entries don't pile up. The service also has to be registered as a per-client application service in the plugin descriptor, or `getInstance` will fail. That descriptor entry still needs adding.

Tests should pin down a few things. After `bind`, `tryGetSynchronizer` returns the synchronizer and `textControlIdForSession` returns the id. For a second session, or an editor that was never bound, the lookup returns null. When two editors are bound under the same id, only the later one resolves. `sendInitialCaretState` should push one caret item carrying the editor's current offset into the active change scope. `getEditorStates` should behave the same after the helper rename.